The RemoteEventForwarder callbacks have parameter names like i, i2, j, z, z2, b, str, str2, bArr and map. These say nothing about what each value is. A reader can't tell a cursor position from a status code, or which boolean in onEditorUpdate means what, without digging through the interface and the task classes. That makes the forwarding logic hard to review and easy to get wrong when someone edits it.

The callbacks should use descriptive parameter names that state each argument's role. Behaviour, signatures and threading must stay exactly as they are.

RemoteEventForwarder implements RemoteListener and passes each event on in one of three ways. Most events are wrapped in a task and posted to service.handler, so the client gets them in order on the handler's thread. Examples are onCursorPosition, onEnabledChanged, onConnectionCallback, onEditorUpdate, onExtras, onKeyNotify, onKeyState, onKeyFlags, onCompletions and onSelectionPosition. The result callbacks go straight to service.clientListener on the calling thread: onExtractedTextResult, onIntResult, and the three text results that all funnel into onTextResult. The data-transfer callbacks go straight to service.transferListener: onDataStart, onDataChunk and onDataStatus. The logic is simple. The problem is that most parameters have a throwaway name, so the meaning of each value lives only in the reader's head.

I want to rename the parameters in place and leave every call target and argument order untouched. Positions become position. The long request identifiers become id, and the text payloads become text. The byte key values become value. onConnectionCallback takes code and message. onExtras takes code and extras. onIntResult takes id and value. onDataStatus takes id and status. For transfers, onDataChunk takes id, index, count and data, and onDataStart takes id, type, size, chunks and headers. I'm keeping the names fairly neutral wherever the code doesn't pin down more than that. For instance, I'm using value for the key bytes rather than guessing at a more specific meaning.

The riskiest case is onEditorUpdate, because it has two booleans and a swap would be silent. EditorUpdateTask stores the first boolean as primaryFlag and the second as secondaryFlag. I'm naming them show and restart, and I'm making the same rename in the EditorUpdateTask constructor so both ends read the same way. The order must stay show, then extractedText, then restart, exactly as it reaches the task today. The task's fields keep their primaryFlag and secondaryFlag names for now, because renaming them would spread into whatever reads them, and that needs a separate look. The same care applies to onDataStart, where size and chunks are both ints and must keep their positions. The names I pick there are my reading of the arguments, and I still need to check them against the transferListener side.

I could have stopped at adding comments or renaming only the confusing booleans. But a partial pass leaves the file inconsistent, and comments drift away from the code they describe. Java parameter names don't affect overriding or callers, so a full rename across this class costs nothing at runtime. It also doesn't touch RemoteListener's contract. The comments that explain dispatch are already here: posted, direct on the calling thread, or bypassing the handler. They stay as they are, because they describe behaviour, and behaviour doesn't change.

Nothing else has to change for this to compile, apart from the constructor rename in EditorUpdateTask, which is purely cosmetic. The same cleanup is happening in AudioLevelListener, whose stream callbacks get sampleRate, channelConfig, audioFormat and pcm. That one is independent, but it follows the same style.

Since this is a pure rename, a test should pin down the behaviour that the rename must not disturb. Each posted callback should reach the handler with the same arguments in the same order. An onEditorUpdate with show true and restart false should produce an EditorUpdateTask whose primaryFlag is true and secondaryFlag is false. The result callbacks should still go to clientListener synchronously, and the three text-result variants should all arrive at onTextResult with the id passed through unchanged. The transfer callbacks should reach transferListener with every argument in its original position, especially the two ints in onDataStart and onDataChunk.